The result screens that count right, wrong and total answers read the first column into a local variable on every cursor row, and nothing ever uses it. This adds compiler warnings and noise. The counts should stay exactly as they are without the dead reads.

In ResultGk, each counting loop walks a cursor on the "sample" table. One loop filters on result "right", one on "wrong", and one has no where clause. Every loop assigns c1.getString(0) to a local rowid and then increments toright, towrong or totalQuestionCount. The rowid variable is never read, so the warning comes from a leftover local and not from any missing logic. I am dropping the assignment and keeping the while loop with moveToNext and the increment. Replacing the loop with getCount would also work, but it changes the shape of the code more than this cleanup needs. Dropping the read changes nothing, since the counters only depend on how many rows the cursor returns.

The same pattern appears in Result, and similar unused tname, name and id reads appear in MainActivity, GKSee and GkSeeEnglish. I am cleaning those in the same pass. A check should confirm that the right, wrong and total counts match the table contents the same way they did before.